The home screen has several faults. The banner ad never shows. Long-pressing a picture that is no longer on disk, or that will not decode, crashes the app instead of opening its preview. The Share button hands other apps a link they cannot open, so nothing arrives. Sorting by confidence can treat equal scores as different, which gives unstable ordering. Declining the storage permission prompt still starts the 500-image scan, as if the user had agreed.

Each of these should behave as a user would expect: the ad loads, previews open for any listed picture, sharing delivers a readable JPEG, and the scan starts only after the user grants the permission.

In `MainHomeActivity`, the `onCreate` setup builds an `AdRequest` for `mAdView` but never passes it to the view, so the banner stays blank. The fix is simply to call `loadAd` with the request that is already built. The interstitial setup next to it is a separate path, and I'm leaving it as it is.

Both comparators that sort `imgRViewNotMeme` and `imgRViewMeme` test `getClassifiedAsConf()` with `==`. That getter returns a boxed number, so `==` compares references, not values. Two equal confidences can fail the equality test and fall through to the `<` branch, which makes the comparator inconsistent and can reorder ties unpredictably. Switching to `.equals` restores value equality while keeping the existing `<` ordering. The two sort callbacks in `MainActivity` have the same pattern and get the same treatment.

The long-press preview calls `BitmapFactory.decodeFile` on the image path and then calls `compress` on the result directly. Its comment even says the file must decode. When the file has been deleted or is not a valid image, `decodeFile` returns null and the preview crashes before it opens. I'll guard the compress call so the preview still opens. In that case the shared temp file ends up empty, and I'll reword the comment so it says so. The `FileOutputStream` that writes `temporary_file.jpg` is also never closed, so its file descriptor is leaked. Closing it after the write fixes that. `MainActivity` writes the same temp file the same way and needs the same two fixes.

The share button currently uses `Uri.parse("content:///sdcard/temporary_file.jpg")`. That string has no authority and no provider behind it, so a receiving app cannot resolve it. Hard-coding `/sdcard` is also wrong, because the file is actually created under `Environment.getExternalStorageDirectory()`. The proper route is `FileProvider.getUriForFile` on the same `File f` that was just written, with authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. Sending a raw `file://` URI would be the other obvious option, but newer Android versions reject exposing those. This approach depends on a provider with that authority being declared in the manifest, with a paths resource covering the root of external storage. That setup belongs in other files and still needs a look. The `f` referenced inside the click listener also has to be effectively final for the lambda or anonymous class to capture it.

`onRequestPermissionsResult` logs, calls `super`, and then always launches `MainActivity` with `START_ML_SERVICE` and `MAIN_DEAFULT_COUNT`, whatever the user answered. I'll return early when `grantResults` is empty (which happens when the prompt is cancelled) or its first entry is not `PERMISSION_GRANTED`. The activity stays where it is and starts nothing. Only the first result matters here because a single permission is requested. The doc comment on the count needs to say the scan starts only on a grant.

The tests should cover each of these. Opening the share chooser should produce an inner intent whose `EXTRA_STREAM` opens through the content resolver and decodes as a bitmap. After the picture files are deleted, long-pressing an item should still show a new preview dialog rather than crash. A denied permission result should start no activity and must not finish the home screen, and a later grant should start the scan with `START_ML_SERVICE` set to "true".